The click handler for the "receive all packages" button on the coupon home screen is misspelled as onReceivePackge. The typo makes the method harder to find and hints at sloppiness. It should be spelled correctly, and the button must keep working exactly as it does now.

In CouponHomeActivity, onReceivePackge(View) walks the adapter's coupon entities and builds a string for the lower list, as its comment describes. The view-binding class finds the tv_receive_package_all view with the description "method 'onReceivePackge'". It attaches a DebouncingOnClickListener whose doClick calls target.onReceivePackge(v). The only problem is the misspelling. Because the binding class calls the activity method by name, renaming the method alone would break compilation. So the binding has to change together with it: both the direct call in doClick and the description string passed to Utils.findRequiredView.

The change is a pure rename. The view id, the view2131298590 field used for unbinding, the debouncing listener, and the method body all stay the same. Before finishing, I still need to search the project for any other callers of the old name, such as layouts, reflection, or tests. There is no real logic to test. A build check that tapping tv_receive_package_all still reaches the handler, and that the required-view error message names the new method, is enough.